The carface preview alignment helper still refers to the mask overlay by its old class name, DiCarfaceMaskView. The rest of the carface module is being moved to the new naming: the requester call is now guide, the activity hooks are onParseIntent, onContentReady and doTask, and the mask view is now MaskView. Because of that, this helper no longer matches the mask type the activities pass in. It needs to work with MaskView again, with no change to how the preview is placed or how the detect rect is reported.

GlSurfaceViewUtils.alignPreview takes the activity, the camera, the GLSurfaceView, the mask view, the GuideResult and an IDetectRect callback. It posts a Runnable to the surface view because the mask's layout size is not ready right away. Inside, it relies on two private helpers. computeMarginTop reads maskView.getMaskRect() and, when guideResult or guideResult.post is null, aligns the preview to the mask top. notifyDetectRect uses deltaY to map the mask rect onto preview coordinates and reports the result through detectRect. All three signatures are typed to DiCarfaceMaskView, and the import points at com.didichuxing.carface.view.DiCarfaceMaskView. With the view now named MaskView in that package, this file will not compile, and callers cannot pass their mask in.

I considered keeping the old class as a subclass or alias so this file could stay untouched. That would leave two names for the same overlay, against the direction of the rest of the rename, so I will retype the import and all three parameters to MaskView instead. I will also update the Chinese comment that names the class, so it says MaskView's layout size is not applied immediately. The method bodies stay as they are. They only call getMaskRect(), which MaskView probably still provides with the same meaning, but I still need to confirm that.

I still need to find every caller of alignPreview, probably the carface detection activity, and check that each one now holds a MaskView. A test should fix two behaviours. With a null guideResult or a null post, the margin should equal the mask top. The rect passed to IDetectRect should be the same for a given mask rect and preview size as before the rename.